The animation data on sprites uses opaque names. ItemSlot exposes `kind`, `flagged` and `values`, and SpriteFrame2 holds an array called `slots`. In AnimatedSprite and the card-flip code in Solitaire, these actually mean a sequence's frame count, its looping flag and its packed frame placements. Reading the frame-advance and drawing logic is harder than it should be, and mistakes are easy. Please give these fields names that say what they are, without changing any behaviour.

AnimatedSprite advances its frame once `tick` reaches 110. When the frame index passes the current entry's `kind`, it either wraps to zero if `flagged` is set, or clamps to `kind - 1` and parks `tick` at 110. `isSequenceEnd` checks for exactly that parked state. The two draw paths unpack `values[frame]`: the top byte is the frame index, the second-lowest byte a signed x offset, and the low byte a signed y offset. So `kind` is a frame count, `flagged` is a looping flag, `values` holds per-frame placements, and `slots` on SpriteFrame2 is really the list of animation sequences. The loader in SpriteFrame2 confirms this: it reads a loop byte, then a count, then that many ints.

I want a pure rename, not a new type or accessor methods, so every read site stays the same expression with better words. I'll rename the ItemSlot fields to `frameCount`, `looping` and `frames`, and the SpriteFrame2 array to `sequences`. The loader loop variables and the field comment get the same treatment. Then I'll update the uses in AnimatedSprite and the two interpolated card-flip expressions in Solitaire. I'll probably leave the ItemSlot class name alone to keep the change small. Other references to these fields still need a search so nothing keeps the old names. A test should pin down that behaviour is unchanged: a looping sequence wraps and returns true, a non-looping one stops on its last frame with `isSequenceEnd` true, and the flip frames come out the same.